The logging code reads the zone model through a getter call on AuthInfoStorage, while other auth values such as userModel are read as properties. The zone model should be read the same way as the other stored auth values, as a property, with the logged "pooqzoneType" output left exactly as it is.

Right now both the notes logger and the app-log logger fill "pooqzoneType" by calling AuthInfoStorage.getPooqZoneModel() and taking quaraniaOnType, falling back to an empty string. Right next to that, profileId comes from AuthInfoStorage.userModel, which is a property. The storage object probably now exposes the zone model as a property named pooqZoneModel. If so, the old getter call either no longer resolves or is just inconsistent. I don't know what the name quaraniaOnType means, so I'm leaving it alone.

The fix is to replace the getter call with the pooqZoneModel property at both sites in this file. I'm keeping the safe call and the `?: ""` fallback, because the comment says an empty string is sent when there is no zone model. Other callers of getPooqZoneModel elsewhere in the project still need a look, along with how AuthInfoStorage itself declares the property. A test should check two cases: with no zone model the logged JSON carries "pooqzoneType" as "", and with a zone model present it carries quaraniaOnType.